The cached history factory misbehaves under concurrency and with large page sizes. Its readers lock on cache fields that a reload replaces, so a reader can lock one object and then read a different one, or see a half-published reference. The owner lookup can also mix the owner map from one load with the record array from another. The cache-primed timestamp is shared by every factory instance, so one factory's freshness can wrongly affect another's. Paged reads with a very large max (near the int limit) overflow and fail. Reads need a consistent view per call, and large page sizes must work.

Right now the paged read, the key lookup and the owner query each call checkCache_() and then synchronize directly on aCache_, mCache_ or ownerOwnerCache_. The comments say a reload swaps in a new array or map. That means the field read that picks the monitor is not itself synchronized. Inside the block the code reads the field again: aCache_.clone(), mCache_.get, ownerOwnerCache_.get and put, and the aCache_ loop. If a reload lands between the two reads, the thread holds the lock on the old object while working on the new one. The lock then protects nothing. The unsynchronized read also gives no visibility guarantee for the new reference.

My fix is to read each field once, inside synchronized (this), into a local. Then I lock on that local and use only the local from there on. I am assuming the reload path assigns these fields while holding the instance lock, which seems likely since checkCache_() is an instance method. I still need to confirm that, because the snapshot is only as good as the lock the writer uses. I don't want to hold the instance lock across the whole read. Cloning, sorting and scanning for owner matches would then block every other reader and the reload. A short critical section to take the snapshot is enough. Locking the snapshotted object keeps the existing per-collection locking, which still matters for the owner map, because it is mutated with put.

For the owner query I take both ownerOwnerCache_ and aCache_ in the same synchronized (this) block. If I read them separately, a reload in between could let me scan a newer array and memoize the result into an older map, or the reverse. Snapshotting them together means the cached result always comes from the array that belongs to that map. A result written into a map that a reload has already discarded just goes away with that map, which is harmless.

timeWhenCachePrimed_ is static while the manager and the caches appear to be per instance. Two factories would then share one prime time, so one factory's reload could make another look fresh when it isn't. Making the field an instance field ties the timestamp to the cache it describes. Any static access to it elsewhere in the file still needs a look, though it probably only appears in instance methods.

The paging end is Math.min(size, first+max). With a caller passing something like Integer.MAX_VALUE as max and first above zero, first+max wraps negative, min picks it, and subList throws. This branch only runs when first is less than matchingInstances.size(), so size minus first is positive and cannot overflow. Taking first plus the smaller of that remainder and max gives the same bound without the overflow. The example in the comment still holds: 10 matches, first 8, max 5 returns elements 8 and 9. I'll change the comment's overflow remark to describe the cap instead.

Tests should pin down a few things. A paged read with first greater than zero and max at Integer.MAX_VALUE should return the remaining matches. The 10/8/5 case should keep returning two elements. Two factory instances should track freshness independently. For the owner query, a test should force a reload between calls and check that each call's result matches a single consistent load. A concurrent stress test running reads against reloads would help catch any regression in the locking.